The archive import code in LauncherFragment stores the chosen archive's file path in a field called archiveTitle and the typed password in a field called archivePath. These names are misleading and make it easy to pass the wrong value. The names should match what they hold, with import behaving exactly as before.

Today ImportArchiveFileHandler writes the file's absolute path into archiveTitle. ArchivePasswordInputCallback writes the password text into archivePath. processArchiveAction then calls JoiDec.getRequiredSize, JoiDec.listFiles and JoiDec.extract with archiveTitle in the path slot and archivePath in the password slot. The behaviour is correct, but every call site reads as if a title and a path were being passed. I'll rename them so archivePath holds the path and a new archivePassword holds the password.

The argument positions stay the same: path first, password fourth in extract. The JoiDec calls therefore receive the same values. I have to be careful not to reorder anything by mistake. I'll also update the reset in showImportArchiveDialog so both fields are still cleared, the hasPassword call in the handler, and the doc comment on the password callback. While I'm tidying, the local directory in GameTypeDetector really holds the game file, so I'll rename it gameFile. A test should confirm that a password-protected ZIP still extracts with the entered password. It should also confirm that cancelling the chooser leaves both fields empty. A search should find no remaining references to archiveTitle.